The per-screen components fetch shared app-level objects (the Application, Gson, the RxErrorHandler, the app manager and the repository manager) through accessors named a(), b(), c(), f() and h(). Nothing in those names says what comes back, so a reader of any provider has to look up the parent component to know which dependency it wraps. I want these accessors to be called by what they return, used the same way in every component that relies on them, so the wiring reads clearly and is harder to mix up.

Each nested provider here (ApplicationProvider and the ones for RxErrorHandler, com.jess.arms.e.c_2, Gson and com.jess.arms.e.f_2) keeps a reference to the parent component of type com.jess.arms.b.a.a_2. It stores no value of its own: every get() calls one accessor on that component and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today those accessors are a() for Application, b() for Gson, c() for RxErrorHandler, f() for c_2 and h() for f_2. Why they have single letters is unclear. What matters is that the call site says nothing about what it fetches, and the same holds for the comment above ApplicationProvider.

I keep the mapping exactly as it is and only give each accessor a name that matches its return type: application(), gson(), rxErrorHandler(), appManager() and repositoryManager(). The null check and its message stay as they are, and so does the fact that nothing is cached. Adding caching or restructuring the providers would change behaviour, and this is meant to be a naming change only. I also update the comment so it names application() rather than a(). Some provider classes and fields in sibling components, such as GsonProvider, have names that don't fit what they return. That still needs a separate look and I leave it out of this pass.

The parent component a_2 probably has to declare the new accessor names, and every component that calls it has to switch at the same time, or the build breaks. That covers the cancel-car, nearby-people, car-details and material-design station-details components along with this one. A test should check that each provider's get() returns the same instance the matching named accessor returns, and that a null still fails with the unchanged message.